The phone's create-profile screen does not fit the current settings API. The error-message state holds an Int id when the screen wants a translated String or nothing, and creating a profile sends a bare name rather than a profile. The screen should compile, show the length error, and create the named profile.

Right now ProfileNameSubmitAction keeps its error message in a MutableState<Int>. When the name is valid, it fires SettingsAction.OnCreateProfile with profileName = name.trim(). The screen builds errorToShort as a translated String and holds a nullable String for the message, so an Int id makes no sense there. I will change the state to MutableState<String?>, with null meaning no error. The sibling actions that share this state need the same type: ProfileNameChangeAction, ProfileCreateSubmitKeyboardAction and MobileSettingsProfileCreateContent. Otherwise the one state object cannot be passed through all of them.

OnCreateProfile probably takes a Profile now, given that CreateProfile is built with Profile(). So I will wrap the trimmed name as Profile(name = name.trim()) instead of adding a separate name-only path. Trimming stays, and submitEnabled is still set to true before dispatch. A test should pin that a valid name with spaces around it dispatches a Profile whose name is trimmed. It should also pin what lands in errorMessageId when a name is too short; I still need to check the rejection branch to see exactly which string it sets.